The shop screens still rely on the app's own copies of shared helpers: the ApiObject response wrapper, keyboard and logging utilities, and the older base-activity names for analytics tracking and Retrofit service creation. Those helpers are moving into the shared evsato component and module libraries, so the old copies and names are going away. SettlementSuccessActivity has to build against the shared libraries and the renamed base-class methods. The screen should behave the same as before: the keyboard opens on the message view, share info is requested once, and the same purchase_succeed events are tracked.

SettlementSuccessActivity, the post-purchase screen, still imports ApiObject from the app's bean package and takes KeyboardUtils and Logger from the app's util package. It opens the keyboard on presentMessageView in gift mode and hides it before requestShareInfo. It reports the purchase_succeed events "check_order" and "finish" through getTracker(this). It gets OrdersRequest via getService. The sibling shop activities are being moved over to the shared evsato libraries, and RetrofitBaseActivity probably now offers createService and getStatsManager in place of the old names. If this file keeps the old ones it stops compiling once the app-local copies are deleted.

The fix is mechanical. ApiObject comes from com.evsato.android.module.function.network.bean. Logger and KeyboardUtil come from com.evsato.android.component.util, and KeyboardUtil is singular now, so both showKeyboard and hideKeyboard calls need the new class name. getTracker becomes getStatsManager, and getService becomes createService, matching what SettlementActivity and ConfirmOrdersActivity are switching to. I could keep thin forwarding shims under the old names, but that would leave two ways to do the same thing. The other screens are dropping the old names outright, so this one should too.

The method signatures need checking before I rely on them. I expect trackEvent on the stats manager to still take category, action and an int, since the sibling activities call it the same way. requestGiftShareInfo should keep its orderNo, description and ApiCallback<ApiObject<PresentBean>> arguments, with onSuccess still receiving the wrapper and the Response. If the shared ApiObject differs in its generics or getters, the code in onSuccess that reads it needs a look. ScrollHelper, ShareHelper and ShopPresentMessageView stay in the app for now. The behaviour of the cached presentBean does not change: share info is fetched once and reused even after the message is edited.

A test should confirm that the activity compiles against the shared libraries. It should also confirm that tapping tv_handle_button hides the keyboard and triggers one share-info request, and that a second tap reuses the cached presentBean. Tapping select_order and right_text should still fire "check_order" and "finish" under purchase_succeed.